The dispatching-lambda test file has grown long and repetitive, and it no longer matches the compact style of the newer switch-lambda tests beside it. The imports list many single classes from the same packages. The state-update check spends about ten lines on three near-identical run-then-assert steps. The handle-centre block also contains a Cursor expectation that should not be pinned in this group. I want the file shorter and easier to scan, with the same style as its neighbours. The checks that still matter should keep working, and only the Cursor expectation should leave this group.

Today the file imports classes one at a time: `U0_2`, `mutableStateOf` and `referentialEqualityPolicy` from compose runtime, two classes each from stripe core networking, paymentsheet, kotlinx.coroutines and robolectric. The switch-lambda tests nearby already use `androidx.compose.runtime.*` and similar wildcards. I'll fold each group into a package wildcard. The explicit imports for `Shadows.shadowOf`, `Channel` and the other single-class packages stay as they are. Wildcards from paymentsheet, core networking and coroutines can pull in names that clash with others in this file, so I need a compile check afterwards.

The state block builds `old` with `d1.w_2(5L, null)` and holds it in `mutableStateOf` under `referentialEqualityPolicy()`. It then runs kind 6 three times: once with a fresh `w_2(5L, null)`, once with `moved` (6L, null) and once with `composing` (6L, 1L). After each run it asserts that `state.value` is `old`, `moved` and `composing` in turn. I'll create the three values on one line. Then I'll map over the three inputs, running kind 6 and reading `state.value` each time, and compare that list to `listOf(old, moved, composing)`. `map` goes in order, so each read still comes right after its own run.

This form has a cost. `assertEquals` on lists compares elements with `equals`, but the old code used `assertSame`. If `w_2` has structural equality, the first element passes even when the state took the new, equal instance. In that case the check no longer proves that an equal value leaves the held reference alone. I'll look at whether `w_2` overrides `equals`. If it does, that first case needs an identity comparison kept, or the intent is lost. The `moved` and `composing` cases differ in their fields, so equality still tells them apart.

In the handle-centre block, `centre` runs kind 13 on a manager built for a handle type. I'll drop the Cursor assertion and keep SelectionStart, SelectionEnd, the dragged SelectionStart case, and the small-size case that expects `unspecified`. All of those keep the default size of `(100L shl 32) or 40L`, except the last one, which passes its own size. Whether the Cursor handle needs its own expectation somewhere else still needs a look. I won't guess at the right value here.

Nothing outside this file has to change. The new switch-lambda test files stand on their own and share only the `recorder.Calls` style. After the edit the file should compile under the wildcards, and the merged state assertion should still fail if a run of kind 6 skips updating the state for `moved` or `composing`. If `w_2` compares by value, the test should also still catch the state swapping in an equal new instance for `old`.